The result, win, lose, level-goal and home screens, and the in-game HUD, all build their text labels and format numbers such as "%d m" and "x%d" through calls into android.support.graphics.drawable.c.a. That helper has unclear names (a, b) and an odd location. Readers cannot tell what each call does. The game UI code also depends on a package unrelated to the UI toolkit it uses. I want these call sites to use a clearly named text helper inside the project's own ui package. What each screen shows must stay exactly the same.

Right now ResultDialog creates its distance label with the no-argument c.a.a() and its banana count with c.a.b(). It formats both strings with c.a.a(format, new Object[]{...}). The same overload family is used in LoseDialog, WinDialog, LevelGoalDialog, HomeScreen and PlayLayer. PlayLayer even uses it to build the tmx map path. HomeScreen uses a two-argument a(image, button) to overlay the "off" images on the music and sfx buttons. Every meaning but the b() label is packed into one name, and only the argument types tell those calls apart. That is why the code is hard to read.

I'll give each role its own name in p.sunmes.les.ui.TextUtil, next to UiUtils. The helper is probably meant to live there anyway. The roles are createLargeText for the a() label, which is used for the result distance and best-length readouts, and createText for the b() label used for counts and the current distance. A varargs format replaces the explicit Object[] wrapping, and centerOn covers the image-over-button case. I'll add thin renames instead of changing the labels' look. Each new method must return the same TextActor style as before, so that scale, alignment and positioning code keep working unchanged. format must behave like the old formatter for %d with int and boxed Integer arguments. That includes the cast in PlayLayer.

Every call site in the files listed has to move together. Remaining references in other files still need a search so that the old helper can be dropped. A test should check that format("%d m", 12) gives "12 m" and format("x%d", 3) gives "x3". It should also check that format builds "tmx/unit_%d.tmx" paths correctly, and that both text factories return non-null actors with the previous font.